Users upgrading from a build whose contact database is at version 2 cannot open it, because nothing tells Room how to move it to the current schema. The upgrade should keep every saved contact and image, and older contacts should simply have no contact status.

AppDatabase already defines MIGRAeTION_2_3, a Migration(2, 3) whose comment says version 2 databases gain contact_status and existing rows read NULL there. But buildDatabase calls Room.databaseBuilder(...).build() without registering it. With the schema probably at version 3, Room finds no path from 2 to 3 and refuses to open an old file. I could add fallbackToDestructiveMigration instead, but that would wipe the users' contacts and images, which is the data this fix needs to keep. So I am passing the existing object to addMigrations and noting in its comment where it is registered. The name is odd, but I am leaving it unchanged so any other references still resolve.

Old rows hold NULL in contact_status, so ContactEntity.contact_status has to become String? to match the column. Every reader of that field then needs a look for null handling. getLocalContact also takes a contact_status argument that its query never uses, so I am dropping it and updating its callers.

A Robolectric test should create a version 2 file by hand with contact_table and image_data, each holding one row. It should then clear the singleton instance so an earlier open does not interfere, and open AppDatabase off the main thread, since Room rejects queries there. The test should assert that the banner image survives and that the contact's contact_status is null.